CartFlatMapViewAction still depends on the old callback wrapper and context-view callback types in the `adapters` package. Other view actions, such as the delete-account one, are moving to the shared callback dispatcher under `app.cart`. The cart flat-map action should use those same shared types, so the project has one consistent set of callback wrappers and the old adapter classes can eventually go.

Today the cart flat-map action builds a SingleFlatMap from the presenter's context single. It wraps CartConfirmTokenFunction in a FunctionAdapter with id 20. It then subscribes a ConsumerSingleObserver whose success and error paths are FunctionAdapter wrappers, with ids 21 and 22, around a ContextViewCallback (context, view, 7) and a CartViewCallback (view, 2). The disposables handling afterwards is left alone. The delete-account action is being switched to CallbackDispatcher from app.cart.handler, so keeping FunctionAdapter here would leave two parallel wrapper types in use.

I'll replace each FunctionAdapter with CallbackDispatcher and keep the same inner objects and integer ids. The context callback becomes SwitchFunction from app.cart.actions. It is built from the same context, view and kind 7. I'm assuming CallbackDispatcher and SwitchFunction dispatch on those ids the way the old classes did. That still needs a check, because a mismatched id would silently route to the wrong branch. A test should confirm that a successful confirm-token flow reaches the context callback and that an error reaches CartViewCallback kind 2.